The download handler and the download manager read the downloader's status entries, status batches and the downloader itself through names that say nothing: single odd characters for the task key, the state code and the retry delay, and unclear package and class names for the types. Anyone touching the state dispatch (running, finished, delayed retry, errors) has to guess what each field means. I want these types, fields and downloader calls to carry descriptive names, with the download behaviour and the callbacks listeners receive left exactly as they are.

Today TaskHandler casts each incoming message object to the downloader's batch type, stores it in DownloadManager.pendingBatch, and loops over the entries. Each entry has a field holding the task key, one holding the numeric state, and one holding a delay. The loop switches on the state: 2 broadcasts "running" once per theme and then reports progress, 4 broadcasts "finished" once per theme and hands over the file, another branch schedules a delayed findTask lookup using the delay field, and unknown codes end the task. All of that logic is fine; the problem is that the key is spelled ʻ, the state ʾ and the delay ʿ, and the types live under u2bd.u2ca.u2bb.u2bb with names like u2bf_2 and u2c6_2. Nothing in the code says what those mean.

The fix I want is to give the downloader package real names: a status type with key, state and retryDelay fields, a batch type that is still iterable, and a downloader class whose instance getter and methods say what they do. I prefer renaming at the source over adding readable accessors or comments next to each use, because accessors would leave two names for one field and comments drift; a plain rename keeps every call site honest and keeps the bytecode-level behaviour identical.

The downloader's methods need the most care. DownloadManager calls ʻ in three different overloads: with no arguments to stop, with an interval and TimeUnit to set the report interval, and with a handler to attach it; ʼ with a handler removes it, and ʽ returns the shared instance. Each overload must map to its own name (stop, setReportInterval, addHandler, removeHandler, getInstance) so that releaseIfIdle and ensureStarted keep doing the same thing. In DownloadManager, failTask, completeTask, stopTask and updateProgress also read the status fields, so they move to key and state too; updateProgress reads two more fields, and I still need to check what those hold before naming them, since I am not going to guess.

Edge cases are really about not changing semantics: the theme-only broadcast guarded by status != 2 and status != 4, progress still going out for every item type, the delayed lookup still skipped when the task was removed before the delay ends, and the delay value passed to postDelayed unchanged. Any other code that imports the old package probably needs the same update, and I should search the project for remaining references before calling it done.

For tests, compiling is the first check, but I also want to pin down the dispatch: a batch with a state-2 theme entry broadcasts once and sets status 2 while still reporting progress; a state-4 entry broadcasts once and completes with the file named by the key inside saveDir; the retry branch posts with exactly retryDelay and does nothing if the task is gone; and ensureStarted attaches a handler with a 500 ms report interval while releaseIfIdle detaches it when no tasks remain.